AppLovin native ads never show their image or video. The adapter builds a media view when an ad is shown, but that view never ends up in the app's media slot, so the slot stays empty. Tearing the ad down also cannot take out a view that was never placed. Showing a native ad should put the playable media into the slot the app provides, and destroying the ad should take it out again and stop the clicks. The tests should cover this whole show-and-destroy path, not only loading.

In `AppLovinNativeAdAdapter`'s show path, the block that handles media creates an `AdMediaView`, gives it a main-looper `Handler`, calls `setUpView()` and then `autoplayVideo()`. The block ends there. The view is never added to `layout`, and nothing keeps a reference to it. The field meant for the shown media, `mImageView`, is typed `ImageView`. The doc comment on `destroyAd()` says it removes the image view from its FrameLayout parent and drops the click listeners. So teardown looks for an image view that the current show path never sets, while the media view that actually gets built is thrown away unattached. The result is an empty media slot on screen and nothing for destroy to remove.

The fix is to add the media view to `layout` right after autoplay starts, and to store it in the field that `destroyAd()` already uses. That means changing the field's type to `AdMediaView`. Once it is stored, the existing removal from its FrameLayout parent works on the view that is really there. I am keeping the field name and not adding a second field. A parallel field would leave two views to clear in destroy, and one of them would always be null. After the type change, the `ImageView` import in the adapter has no use, so it goes. The destroy comment should also say "media view" so it matches the code.

The current adapter test only checks loading. It queues an empty batch and a full ad, then checks that both report "native Loaded" and that only the full one counts as loaded. I want to replace it with a test that goes through show and destroy. A small helper can build a `NativeAdViewContainer` from plain views: a `FrameLayout` root that is also the background, an `ImageView` icon, the title and description `TextView`s, a `Button`, and a `FrameLayout` media slot. That matches what an app's layout would hand over.

The test needs an edge case as well as the normal case. I will queue a third, bare ad that has only an image and a click URL. When it is shown into a container whose icon already holds a drawable, the icon must keep that drawable. When the full ad is shown, the icon drawable becomes null, because it is set from an icon URL that cannot be opened under Robolectric. I will assert exactly that and not assume an image loads. After idling the looper, the title, description and button text should read "Title Text Go".

For the media, the test should find an `AdMediaView` as the first child of the media layout. Its `VideoView` at index 1 should be in `ShadowVideoView.START`, which proves autoplay reached the view that is actually on screen. The events should include "native Showed". Clicking the button and the background view should each start an activity with data "a:click".

Then I call `destroy()`. The media layout must have no children left, and a further button click must start no activity. That second check shows the listeners were dropped, not just the view. The test file needs a few more imports: `ColorDrawable`, the widget classes, `AdMediaView`, the common ad package, and the Robolectric shadows. I will widen some of these to wildcards where several classes come from the same package.